When a screen starts loading and the loading finishes very quickly, the pull-to-refresh spinner can stay visible and keep spinning after the data is already shown. This happens when stopping is requested within 100 ms of starting. Stopping the refresh indicator should always win, however soon after starting it is called, so users never see a spinner stuck on a finished screen.

Today the start method posts a delayed lambda on the SwipeRefreshLayout that calls setRefreshing(true) after 100 ms, so the layout has time to be laid out first. stopSwipeRefreshing just calls setRefreshing(false) right away. If stop runs inside that 100 ms window, the delayed lambda runs afterwards and turns the spinner back on, with nothing left to turn it off. The comment even admits that stop is overridden in that window. I don't want to drop the delay, because it is there for layout timing. I also don't want a boolean "stopped" flag, which would need resetting and could go stale. Instead I'll keep the posted runnable in a field, pendingRefreshStart, and have stop remove it from the layout's callbacks before setting refreshing to false.

Start should also remove any earlier pending runnable before posting a new one, so repeated starts don't stack. Before anything is posted the field is null, and removing a null callback should be a harmless no-op. Start gets its layout from getSwipeLayout and stop from getSwipeRefreshLayout. I still need to check that both return the same view, because removeCallbacks only cancels callbacks posted to that view. A test should call start and then stop within the delay, advance the main looper past 100 ms, and check that isRefreshing is false. It should also check that start on its own still ends up refreshing.